In the Ingenico SDK wrapper class, three methods build transaction requests: card sale, card auth, and auth complete. Each one puts a truncated driver ID into a local variable named `DrivedId`. The name is misspelled, and its leading capital breaks the usual Java local-variable convention. That makes the code harder to read and to search, and it suggests the value is something other than the driver's ID. The variable should carry a correctly spelled, conventionally cased name in all three places. How the requests are built, including the driver ID value passed to them, must stay exactly the same.

Today `getCardSaleTransactionRequest`, `getCardAuthTransactionRequest` and `getCreditAuthCompleteTransactionRequest` each declare a local `String DrivedId = ""`. Each sets it to the last four characters of `StaticDeclarations.DRIVER_ID` when that ID is longer than 4 characters, and otherwise to the whole ID. Each then passes it as the driver/clerk argument to `CreditSaleTransactionRequest`, `CreditAuthTransactionRequest` or `CreditAuthCompleteTransactionRequest`. The logic is fine. Only the name is wrong: "Drived" is a typo for "Driver", and the uppercase first letter makes it look like a type or constant.

I'll rename the local to `driverId` in all three methods. It is method-local, so the rename can't leak into other code. Nothing outside these methods refers to it, and no other file needs to change. I'll keep the initial empty-string assignment, the `length() > 4` check, the `substring(length() - 4)` call and the else branch as they are. The constructor argument positions also stay where they are, so each request gets the same value in the same slot as before.

The code invites another approach: the same truncation block appears three times, so pulling it into a helper looks attractive. I'm not doing that here. The task is a naming fix, and keeping this a pure rename keeps it easy to review and clearly free of behaviour changes. A helper can come in a separate change if wanted. Likewise, other oddly cased parameters nearby, such as `PoNumber` and `TXNid`, appear in method signatures. Those are part of the public method declarations, and I'll leave them alone rather than widen the scope.

The edge cases are the existing ones, and they are unchanged. An ID of exactly 4 characters or fewer is passed through whole. A longer ID is cut to its last four. If `DRIVER_ID` could be null, the `length()` call would throw both before and after this change. I'm not touching that, but whether it can be null probably deserves a separate look. Since the declaration and every use are renamed together in each method, a missed reference would fail to compile rather than silently change behaviour.

A test should pin down that each of the three builders passes the right driver value. For a `DRIVER_ID` longer than four characters, the request should carry the last four. For one of four or fewer, it should carry the full string. That guards the behaviour so that a later refactor, such as extracting the shared helper, can be checked against it.